The scheduler interface exposes methods with a stray "2" suffix, `io2()` and `mainThread2()`, and every view model, interactor and repository calls them by those names. The suffix means nothing and reads like a leftover. The interface should offer plainly named methods, `io()` and `mainThread()`, plus an `internet()` scheduler. All callers across the app should use the new names so the API is consistent and readable.

Today `IRxSchedulers` declares `io2()` and `mainThread2()` next to `computation()` and `newThread()`. In this view model, `enableSmp` subscribes on `io2()`. The initial load zips `fetchAccounts` and the GET `enableSmp` call, and both sources subscribe on `mainThread2()`. The zipped single then both observes and subscribes on `mainThread2()` before the skeleton transformer. I am renaming these to `io()` and `mainThread()` and adding an `internet()` method to the interface. I could keep deprecated aliases, but callers are spread across many view models and interactors. A clean rename lets the compiler find every call site for me.

I am keeping the threading the same: each call site moves to the renamed method of the same kind. Whether `mainThread()` really means a background scheduler, as its use in `subscribeOn` here suggests, still needs a look. Every implementation of `IRxSchedulers`, including test fakes, must implement `internet()` and the renamed methods. I haven't confirmed what `internet()` returns yet. Tests should check that the zip still posts accounts before the enable result is handled, and that either failure fails the whole load.